The custom icon upload job does not work. The task reads its dependencies from the worker under names and types that do not match what the worker provides. As a result it cannot build, or it would fail with a cast error at the first dependency it touches. I want the job to run end to end again with its intended behaviour:

- upload only when icon sync is enabled, analytics collection is consented, and the `allow_custom_icon_upload` flag is exactly true;
- honour the six-hour window;
- retry when the server is unreachable.

Until then, users' custom icon choices are never uploaded.

Right now CustomIconUploadTask reaches into the worker for `assistantIconSync`, `analyticsConsentManager`, `featureFlags`, `iconPackManager` and `apiClient`. It then casts what it gets to `IconAssistantSettings`, to `FeatureFlagsImpl` through `FeatureFlags`, and to `IconPackManagerImpl` through `IconPackManager`. It also calls a static `ApiClient.execute` with an `ApiConnection` receiver. The worker, however, exposes its lazies as `koinDependency4` through `koinDependency11`. Its initializer resolves kind 4 to `AssistantIconSync`, 6 to `SettingsStore4`, 8 to `IconPackManager` and 11 to `ApiClient`. So the names don't resolve, and even if they did, the casts name types the container never hands out. That is the whole cause. The logic in between, the three-way gate and the cutoff arithmetic, is fine.

I'll align both sides with the resolved types rather than add adapter types or an `IconAssistantSettings` wrapper. Renaming the worker fields to the names the task already reads keeps the task's intent readable. Casting to exactly what each kind resolves to removes any chance of a class-cast failure. The flag read becomes `getBoolean("allow_custom_icon_upload")` on `SettingsStore4`, still compared to `Boolean.TRUE`, so a missing flag still counts as off. The upload becomes an instance call, `execute(request, null, UnitFunction.INSTANCE)`. I still need to confirm that a null middle argument is acceptable to `ApiClient.execute`. The icon pack read drops the impl cast, and a null package still becomes an empty string.

The worker's `doWork` also has to change. The task is a suspend lambda over a CoroutineScope, not something with `run()`. It returns either a `ListenableWorker.Result` or `Unit` when there is nothing to do, and `Unit` should map to success. The sibling usage report worker has the same shape and should get the same treatment. An unrelated dialog dismissal also needs its enum reference updated.

A test should pin down the following:
- The gate passes only when all three conditions hold, and a null flag value blocks the upload.
- With no stored enable date, the `Long.MAX_VALUE` default makes `cutoff <= enabledSince` true, so nothing is uploaded and the worker reports success.
- An enable date more than 21,600,000 ms in the past lets the query run.
- `ServerUnreachableException` from the API client yields a retry result.